The SDK's string helper class in the `com.jalnovia.uid.sdk.c` package has an unclear name that is easy to mix up with other string utilities. It should carry a name clearly tied to the UID SDK. Every caller, including the auth request validation, must keep the same behavior.

In this auth class, the request holder's `isInvalid()` returns true when `appKey`, `responseType` or `redirectUri` is empty, and it calls `StringUtils2.isEmpty` for each check. The name `StringUtils2` tells a reader nothing about which library it belongs to, and it sits close to other common `StringUtils` classes. Once the class is renamed to `UIDStringUtils`, this file no longer compiles until I fix both the import and the three calls. I am doing a plain rename, not a switch to `TextUtils` or another library. The helper's exact semantics, such as whether whitespace counts as empty or how `equals` handles null, probably differ in small ways, and I don't want any behavior change here.

The other callers need the same update: `LoadingDialog`, `UIDAuthService`, `CUWifiConnector`, the login and change-password activities, `UserManager` and `AuthLauncher`, where `equals` is also used. The class itself and any remaining references elsewhere in the project still need a look. A test should confirm that `isInvalid()` is true when any of the three fields is null or empty, and false when all three are set.